The cow list screen has to keep building after the shared pieces it depends on moved or were renamed: the network monitor's package, the repository call that streams a user's cows, and the sync-queue observation. It must still show the pending-sync count and the live, filtered cow list.

Today `CowViewModel` imports `NetworkMonitor` from `app.network`. The dashboard now takes it from `network` and the singleton provider builds it there, so I point this import at `network.NetworkMonitor`. The cow stream in the `flatMapLatest` branch calls `cowRepository.getCowsForUser(userId)`. The new dashboard summary job calls `cowRepository.observeCows(userId)`, so I switch to that name and keep the `map` into `CowUiState`, with the query, status and sort carried through unchanged.

The subtle part is `pendingSyncCount`. It is typed `stateIn<Int?>` but currently maps `items.size`. I am changing the combine to pass `items` straight through. That only type-checks if `observeSyncQueue()` now emits an `Int`, so the DAO probably returns a count directly now. I still need to confirm that, rather than keep `.size` on what may no longer be a list. `networkMonitor.isOnline` is still combined but ignored, as before. A test should check that the count follows the queue emissions, and that a filter change re-subscribes through `observeCows` for the current user.